The loading/empty/waiting binding for the Zalsaren test screen stores its state in fields with vague names (loading, showEmpty, running, zalsarenTest) that say little about what each one means. As part of the ongoing effort to give the binding classes meaningful names, this binding should use clearer names for its stored state. The screen must compile and behave exactly as it does today.

ZalsarenBinding2 overrides setLoading, setShowEmpty and setRunning. Each one stores the Boolean in a field, ORs its dirty bit into mDirtyFlags inside a synchronized block (0x1, 0x2 and 0x4), and then requests a rebind. setZalsarenTest only stores its argument. When executeBindings runs, it copies the three Boolean fields into locals named loading, showEmpty and running before it turns them into plain booleans. The problem is the field names: "running" stands for a waiting state, and "showEmpty" hides that it is an is-empty flag. I am moving the stored state to mIsLoading, mIsEmpty, mIsWaiting and mTest. Where these are declared, probably on ZalsarenTestBinding3, still needs a look, and every other subclass or caller that uses the old names has to follow, or the build breaks.

I am only changing the field references. The setter signatures, the dirty bits and the rebind requests stay as they are. In executeBindings I keep the local names loading, showEmpty and running, so the rest of that method, which derives its values from those locals, does not change at all. A null argument should still flow through as it does now. A test should set each flag through its setter and through setVariable, run the pending bindings, and check that the loading, empty and waiting views look the same as before the rename.